The notification checker still uses the permission package's old location and its old lookup call for guide items. After the permission code was reorganized, that no longer matches. It needs to follow the new structure so it compiles and the fallback notification check keeps working.

Today NotificationChecker imports PermissionGuideItem from app.permission.guide. It lazily fills NotificationPermission.secondaryChecker by calling getGuideItem(8) on PermissionManager.getPermissionUtil(). Then it reads getStatus from that item using the application context held in AdAnalytics. The permission classes are being reorganized: PermissionGuideItem now lives in app.permission.item, and the util hands out items through createRequest rather than getGuideItem. NotificationPermission, DeveloperActivity and the guide dialog are moving along with it. So this file has to follow, or it won't build.

The fix is a plain rename. I change the import and swap getGuideItem(8) for createRequest(8), keeping the same index 8. The lazy null check and the shared secondaryChecker field stay as they are. I avoid building the item directly because the other callers all go through the util. A test should pin down that checker 8 is created once, reused on later calls, and that its status still drives the result as before.